The background thread that loads the active-trades table still goes through the app's own HTTP and HTML wrapper. That wrapper hides what each call does behind unclear one-letter methods on Element such as K, N, a, T and c. Other networking code in the app is moving to plain jsoup, so this thread should too, with readable, standard calls. Behaviour must stay the same: same URL, user agent, 5000 ms timeout, HTTP errors and any content type accepted, redirects followed, and the same symbol, company name and value read from each table row.

Right now ActivesThread builds a request with HttpClient.connect using entry 58 of the "var" list. It allows at most one redirect, sets a 5000 ms timeout, ignores HTTP errors and content type, and sends a fixed Edge user agent. It then parses the body with HttpClient.parse. The table is found with document.K("id_tl_trades").N("tbody").a().N("tr"). From each row it takes cell 1 text as the symbol, the title of the first link in cell 2 with every "Cotação " removed as the company name, and cell 4 text as the value. Judging by how they are used, K, N, a, T and c probably mean lookup by id, elements by tag, first match, text and attribute. The names themselves say none of this.

The other tasks are switching to Jsoup.connect and org.jsoup.Connection, so I'll do the same here rather than keep a second HTTP layer alive for one class. Each old setting maps onto a jsoup call: timeout(5000), ignoreHttpErrors(true), userAgent, followRedirects(true) and ignoreContentType(true). I'll also set the GET method explicitly, matching the other files. On the parse side I'll use getElementById, getElementsByTag, first(), text() and attr("title"). I still need to check that the Element import resolves to jsoup's node class and not the old wrapper's.

One thing does not carry over cleanly. The old code capped redirects at one, but there's no matching setter in the calls I'm using, so jsoup's own redirect limit applies instead. That's a small change in behaviour, and I'll note it. The failure paths stay the same. A missing table id or a missing tbody returns null, the next call throws, and the existing catch handles it. A row with too few cells, or no link in cell 2, throws partway through the loop, and the items added before it are kept, as the comment says.

A test should feed a fixture page through the parsing path. It should check symbol, companyName and value for normal rows, including a title where "Cotação " is stripped. It should confirm that a short row ends the loop and keeps the earlier rows, and that a page without id_tl_trades leaves the list empty without crashing. An error-status response should still have its body parsed.